When the track-info lookup finishes, the callback resets the pending lookup state through opaque static helpers on the activity. This makes it hard to see what gets cleared before dialog 2 opens. The handler should state plainly which state it resets, in the same way as its sibling paths.

Today the listener's completion callback removes dialog 3 and then calls three static helpers on Audio305744: clearTrackInfo, updateTrackInfoViews and dismissTrackInfoDialogs. Only then does it show dialog 2. From the call sites alone I can't tell what each helper resets. I'm inlining the intent instead. The callback should null out infoTask and trackInfoItem, set trackInfoScrollY to 0 so the new info opens at the top, and call hideRefreshIndicator directly. Each step goes where the matching helper call sat, so the order is unchanged: removeDialog(3) first, showingTrackInfo set true, the indicator hidden, and showDialog(2) last.

The companion Runnable that shows the description-only view needs the same treatment so both paths reset identical state. The null-info branch must still leave artist, album and year as empty strings. I should check whether the static helpers have other callers before anyone removes them.

A test should drive the callback with both null and non-null info. It should then assert that infoTask and trackInfoItem are null, the scroll position is 0, the refresh indicator is hidden, the text fields are filled, and dialog 2 is shown after dialog 3 is removed.